The Roast model's field and accessor names don't match what they hold. For example, the coffee's row id is read through getBatchCount and the roaster id through getRoastDuration. The chart screen, list binder and roast editor rely on these misleading names, which makes the code easy to misuse. Each value should be reachable under a name that says what it really is.

In the chart activity, the roast's coffee is found by passing roast.getBatchCount() as CoffeeTable.ID in a query, and a negative value skips the lookup so the label gets a null coffee. The Roast model fills batchCount from cursor column 20, and that column is the coffee's foreign key, so the name is wrong. The same mismatch exists elsewhere. roastDuration holds the roaster id, batchIndex holds the roast's own id, and the roastStartTime, roastEndTime and coolingTime fields carry roaster name, type and info. The label builder is also named after coffee while it describes the roaster.

I'm renaming these in the model rather than adding comments at each call site, because the comments already try to explain the mismatch and do a poor job of it. The query here becomes roast.getCoffeeId(), and the >= 0 guard stays the same. Column indexes and parcel order must not change. RoastView, LstViewBinder and the update SQL argument lists need the same rename. The remaining callers of the old getters probably still need a look. A test should check that column 20 loads into getCoffeeId() and that a parcel round-trip keeps the value.